The bottom-sheet base class exposes a setup hook named onViewReady2. The name says nothing about when it runs, and the "2" suggests a leftover duplicate. Rename it to something that tells subclass authors it runs once the sheet's view exists. Every bottom sheet should keep behaving exactly as before.

Every bottom-sheet fragment built on BaseBottomSheetDialogFragment overrides onViewReady2, calls super, and then wires observers, buttons and bindings. Examples are WebViewBottomSheetFragment, DealsGroupFragment, SignInFragment and CountryCodesFragment. The name is opaque, and doc comments refer to it by name. WebViewBottomSheetFragment's comment says its fields are filled "in onViewReady2", and GameRulesDialog explains why it fills data in onViewCreated instead. I'm renaming the hook to onSheetViewCreated, which reads as a lifecycle step. I'm not adding an alias or deprecating the old name, because a pure rename keeps one name in use.

This is behavior-neutral. The call site in the base class has to be renamed along with every override, including subclasses that go through BaseAuthFragment. Comments that mention the old name need updating too. The main risk is a missed override, but a stale override would not compile, because Kotlin rejects an override modifier on a method that overrides nothing. Afterwards I'll search the project for any remaining onViewReady2. Existing UI tests for the sheets should still pass, and they should confirm that setup such as observeViewModel still happens when a sheet opens.